Several custom views read their XML attributes through an `AttrStyleables` class. That class is imported from a different package in nearly every file, and those packages don't match the app's generated resources. Each view should read its attributes from the app's own styleable definitions, so that attribute lookups resolve consistently and the views build and inflate reliably.

HorizontalPullRefreshLayout obtains its TypedArray from `AttrStyleables.HorizontalPullRefreshLayout`, imported from `base.android.app.res`. The sibling views pull the same kind of class from a different package in nearly every file: `app.res.values.attrs`, `base.app.core.common`, `base.widget.res.attrs`, `res.attr.style.values` and others. Most of those views already import `cn.com.galvevio.sports.R`, which is where the app's generated `R.styleable` arrays live. The clean fix is to point every `obtainStyledAttributes` call at `R.styleable.<Name>` and drop the stray imports. I won't try to consolidate one shared `AttrStyleables` class, because that would keep a hand-maintained copy of data the build already generates. Here I swap the import for the app's R and use `R.styleable.HorizontalPullRefreshLayout`.

The code reads attributes by raw index, for example `a.getDimensionPixelSize(0, 0)` for maxPullLength. I need to check that index 0 in the declared styleable is still the max-pull dimension, because R.styleable arrays are ordered by attribute resource ID, not by declare-styleable order. The null-attrs path, which leaves maxPullLength at 0 with no cap, is unchanged. A test should inflate the layout with and without the attribute and check that maxPullLength comes out right.